When a speed dial entry is renamed or given a new URL in the edit dialog, the stored item updates but the tile on the grid keeps showing the old label until the grid rebinds for some other reason. The tile should show the new name right after the edit is saved.

ItemViewHolder watches each item and rebinds its view through adapter.bindItemView, but only when onItemChanged gets UPDATED or STATE_CHANGED. A rename probably fires TITLE_CHANGED and a URL edit URL_CHANGED. The holder ignores both, so the stored title changes and the tile text stays stale. I could have the edit path send UPDATED instead. Extending the holder's condition to cover TITLE_CHANGED and URL_CHANGED is narrower and fixes every source of those events, not only the dialog. URL_CHANGED matters too, because when the title is empty the tile shows the URL's host. The holder keeps the view only weakly, so a discarded view is still skipped. I'll update the class comment to match.

SpeedDialEditTest already checks the stored title and description. It should also find the grid, look up the tile with SpeedDialOpenTest.tile, and assert that its item_title TextView reads "Beta". That pins the visible rebind, not just the model update.